ContentWrapper in the lazy list package still compiles against placeholder runtime types: an opaque composer class, a local ComposableLambda and a local changed-flags helper. The wanted outcome is that it uses the real Compose runtime's Composer, ComposableLambda and changed-flags function, matching the other composable wrappers. That way it builds and interoperates with the actual runtime.

Today ContentWrapper holds two ComposableLambda fields imported from app.runtime. Its generic invoke bridge casts the first argument to androidx.compose.runtime.a_2 and the second to Number. The typed invoke ignores its incoming flags and forwards ViewMeasureKt.measureViewAndContent the result of ChangedFlagsUpdater.updateChangedFlags(55). The names a_2 and ChangedFlagsUpdater are unclear and do not line up with the Compose runtime API that the rest of the code is moving to. The sibling wrappers (ControlPanelLambda, ComposableWithItems and others) are switching to Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

I will make the same swap here: new imports, Composer in both invoke signatures, and the runtime's updateChangedFlags. I will keep the constant 55 and keep ignoring the incoming flags, so behaviour does not change. measureViewAndContent probably needs its parameter types updated to match, so I still need to look at it. A test should check that invoke passes updateChangedFlags(55) regardless of the flags it receives. It should also check that a non-Number second argument to the bridge still fails on the cast.